When a callback's chunk is dropped from the report cache, the remaining chunks are written back by a hand-copied block that duplicates the cache-rewrite logic elsewhere in the class. The two copies can drift apart. The cache should have one rewrite path, and a persist helper that nothing needs any longer should go.

When `callback` is non-null and `chunks` holds more than one entry, the code removes the callback's chunk. It then walks the remaining chunks from last to first, and each chunk from its end, so entries go back oldest first. It keeps only non-null JSON objects, stores the result under `strings[12]` in `cachedData`, assigns `cache`, and writes the file named by `strings[11]`. That is the same work the class's `rewriteCache(context, cachedData, chunks)` helper is meant to do, so I will call it here instead of keeping a second copy. Before I do, I need to confirm that the helper keeps this oldest-first order, skips nulls the same way, and updates `cache` as well as the file.

With that branch delegating, `persistCache` looks unused. I still need to search for its callers before deleting it. A test should remove one chunk out of several and check two things: the surviving entries come back in oldest-first order, and both the in-memory cache and the file reflect the removal.